Saving from the change-email section of personal details reports through the same save result as the main form, so that section cannot react to its own save. A completed email save should close the change-email section without the general form-save handling being triggered.

Today SmsVerificationViewModel.updateAccount launches on Dispatchers.IO, calls accountRepository.updateAccount(values) and always posts the result into saveResult. Every caller shares that one LiveData. PersonalDetailsFragment needs a separate save for the change-email section whose completion closes the section, and it has no way to tell that outcome apart from an ordinary form save. I give updateAccount an optional result parameter of type MutableLiveData<Result<Any?>> that defaults to saveResult. Existing callers, including the plain updateAccount(collectFormValues()) in the fragment, then behave exactly as before. I choose this over a second near-duplicate method, and over a flag in values, because only the destination differs.

The fragment's email save passes accountViewModel.emailChangeResult as the result. That LiveData and its observer, probably in PersonalDetailsResultHandler, still need checking to confirm the type matches and that a successful result closes the section. The edit-text widget's value now starts null rather than "", so collectFormValues may carry nulls for untouched fields, and I need to check how they are handled. A test should confirm that the default call still posts to saveResult. It should also confirm that an explicit target receives the result and saveResult stays unchanged.